DemoModeMediaPlayer is hard to read. Several methods copy fields into single-use local variables before calling one method on them. Examples are getHolder, preparePlayer and startPlay, and the data-source setup that keeps a FileDescriptor only long enough to pass it to setDataSource. The extra names add noise and make the code look more involved than it is. I want these methods simplified so the intent is obvious. Behavior must stay exactly as it is today: same calls, same order, same resources opened and closed.

Right now getHolder copies mSurfaceView and mSurfaceHolderCallback into locals v and c. It fetches the holder into h, registers the callback on h, assigns h to mSurfaceHolder and returns it. preparePlayer copies mMediaPlayer and mSurfaceHolder into locals only to call setDisplay. startPlay copies mMediaPlayer into p only to call start. In the data-source switch, the file case stores mVideoFileStream.getFD() in fd2 and the asset case stores afd.getFileDescriptor() in fd, and each is used once. None of these locals guards against a field changing in between, and none is used for null checks. They are just indirection, and they are why FileDescriptor is imported at all.

I'll inline them. In getHolder I assign mSurfaceHolder directly from mSurfaceView.getHolder() and then add the callback to mSurfaceHolder. The order flips: today the callback is registered before the field is set, and after the change it is the other way round. Nothing else runs in between on the same thread, so that is harmless, but it is worth keeping in mind. In the switch, the p local in the data-source method can stay, because it is used across several branches. I only inline the file descriptors. That keeps afd, which still has to be closed after setDataSource. With no remaining use of FileDescriptor, its import goes away. File and FileInputStream are still needed.

I'm not adding null handling or restructuring the stream lifetime. That would change behavior, and this is purely a readability pass. A test should check that getHolder returns the SurfaceView's holder with the callback registered. It should also check that preparePlayer and startPlay still reach setDisplay and start on the player, and that both data-source paths still pass the same descriptor, offset and length as before.